The presenter base layer exposes helpers under names that say nothing about what they do. There are two string lookups that differ only by a trailing digit, a context accessor with a stray "2", a tab-navigation call named as if it fetched a key, and an "Alt" connection-error helper that gives no hint that it is for the OU connection. Reading the status, device-info, favorites and password presenters means guessing which helper is which. I want these helpers to have clear, conventional names that match what they do, with no change in behaviour, so the presenters read naturally and new code picks the right helper.

In the status presenter, strings are fetched through two base-class helpers. `getString3(int)` resolves a plain resource. `getString2(int, Object...)` resolves a format resource with arguments. The view's context comes from `getContext2()`, both for building the per-area `SoundPlayer` instances and, in the base presenter, for reading preferences. The operating-hours and error-count rows use `getString2` with a formatted, locale-aware count. The microwave, air and microwave-pre detection rows use `getString3` to choose between the detection and non-detection text. The code works, but the numeric suffixes carry no meaning and readers have to look up which is which.

The cause is naming in the base presenter and the base view contract. It is not a logic fault, so the fix is a rename throughout. In the base presenter I make both lookups `getString`: one overload takes `int resId` and one takes `int resId, Object... args`. Each still delegates to the view context's own `getString`. I rename the context accessor to `getContext`, the tab call `getKeyAt` to `goToMainTab`, and `showConnectionErrorAlt` to `showOuConnectionError`. That last one already uses the "COMMON_DISCONNECT_OU_ERROR_DIALOG_TAG" tag, so the new name states what it already does. I could keep the old names as deprecated forwarding methods, but that leaves two ways to do the same thing, which is the confusion I am removing. A clean rename lets the compiler find every caller.

Overloading `getString` is safe here. A single-int call matches the fixed-arity overload before varargs is considered. The status presenter passes an explicit `new Object[]{...}`, which binds directly as the varargs array, so arguments reach the format string unchanged. The detection rows pass a ternary of two resource ids, which is still an `int` and picks the single-argument form. The colour arguments, including the red colour when `detectionState == 1`, are untouched.

The context rename matters most. The base view interface has to rename its accessor as well, and every view implementation with it. If an implementing class is probably an Android component that already has a `getContext()` of its own, the interface method may now simply be satisfied by it. That needs a look, to confirm it returns the same object as before and cannot be null at the points where presenters call it, such as construction of the status presenter's sound players. The same question applies to the implementation behind `goToMainTab`.

Other callers change in step. The device-info presenter uses the context for `FileUtils.formatDate` and a formatted access count. The favorites presenter uses it for the default-name lookup and for request contexts. The password presenter uses it for its validation messages and preference reads. Any callers of `showConnectionErrorAlt` elsewhere probably exist and also need updating. I would search for every old name so none survive in the files I cannot cover by inspection.

Since behaviour should be identical, a test should fix the outputs rather than the names. With a stubbed view context, the status presenter's detection updates should produce the detection text and red colour for state 1 and the non-detection text otherwise. The operating-hours row should show the grouped count formatted with the default locale. The OU error helper should still raise the dialog with the OU tag, and tab navigation should still pass the index found by the base presenter.